The calendar's shared controller keeps every activity that ever asked for one alive. After an activity is destroyed, for example on rotation or when it is closed, its controller still points at it, so the whole activity and its views stay in memory for the life of the process. A destroyed activity should become collectable once the user leaves it, and the controller should still open the event editor and event details while its activity is alive.

Right now `getInstance` caches one `CalendarController` per context in `instances` and stores that same context in the controller's `context` field. That field is a strong reference. If `instances` holds its keys weakly, which the intent suggests and I still need to confirm, the value points straight back at its key, so the entry can never be cleared. The activity also registers itself and its fragment as event handlers, under keys 0 and `R.id.main_frame`, and never removes them, so the `eventHandlers` map inside the controller keeps the activity reachable too. Both paths need to be cut.

I'll hold the context through a `WeakReference` rather than dropping the field or passing a context into each call. `launchCreateEvent` and `launchViewEvent` are reached through the event path without a context argument, so the controller still has to find one itself. Both methods will read the reference first and return without doing anything if it has been cleared. That only happens once the activity is gone, when no editor or details screen should open anyway. In the activity's `onDestroy` I'll deregister handlers 0 and `R.id.main_frame` before calling super. A test should check that a destroyed activity can be collected and its `instances` entry goes away, that both launch methods return quietly once the reference is cleared, and that they still start the editor and event-details intents while the activity is alive.